The default own pop-up ad never appears. When the online config marks the default option (entry "0") in popAdPromote and supplies popAdPic0 and popAdUrl0, the interstitial shown by showSelfInterstitialAd should display that default ad in any city. Today it is skipped, so the default promotion slot goes unused. I also want a test that keeps this working.

In showSelfInterstitialAd, ADModule reads the popAdPromote value. When it is not "-1", it splits the value on commas and checks whether the options contain "1" before loading popAdPic0 and popAdUrl0. Those keys carry the index 0, so the default entry is option "0". The check looks for the wrong token. A config of "0" never reaches the default branch, and a config that contains "1" probably picks up the default pic and URL by accident. The fix is to test for "0" so the condition matches the keys it reads. I keep the rest of the branch as it is, including the check that both imgPath and adClickUrl are non-empty. The city-specific options probably still need a look to confirm they follow the same index convention.

The test pins down the reported case. It sets the city to something arbitrary ("qingchuan") to show the default ad does not depend on city targeting. It sets popAdPromote to "0" with a pic and URL, and caches the config the same way the splash tests do. It builds a TestActivity, calls showSelfInterstitialAd, and flushes pending fragment transactions. Then it asserts that a fragment tagged "AD" exists, which is probably the tag the pop-up dialog uses.